The ExperimentalApi annotation is meant to mark experimental API so that Kotlin callers get an opt-in warning. Right now its Kotlin-side annotations are written with unclear short names such as ca.g1_2, ca.k1_2 and a set of da.* types. Nobody can tell from reading them what they mean, and they probably don't resolve to the real Kotlin annotation types. I want the annotation to state plainly that it is an opt-in requirement at warning level, available since Kotlin 1.5, with binary retention and its intended targets. The Java-side metadata it already carries should stay.

The file declares a Java @interface called ExperimentalApi. It already has proper Java meta-annotations: @Documented, @Retention(RetentionPolicy.CLASS), and an @Target covering types, fields, methods, parameters, constructors, locals and annotation types. On top of those sit annotations with unclear names: da.c_2, ca.k1_2(version = "1.5"), da.e(da.a_2.BINARY), a da.f with an allowedTargets list, and ca.g1_2(level = g1_2.a_2.WARNING). The parameter names make the intent readable. They line up with Kotlin's MustBeDocumented, SinceKotlin, Retention with AnnotationRetention, Target with AnnotationTarget, and RequiresOptIn with its Level enum. The other view models are being fixed the same way, with their short names replaced by the real RxJava, TedPermission and Hilt types, so this belongs to the same cleanup.

I'll import kotlin.RequiresOptIn and kotlin.SinceKotlin directly. The Kotlin Retention and Target I'll write fully qualified as kotlin.annotation.*, because the file already imports java.lang.annotation.Retention and Target, and those simple names would clash. I'll qualify MustBeDocumented the same way so all the Kotlin meta-annotations read alike. The Java annotations stay exactly as they are. Java tooling still needs them, and their CLASS retention already agrees with Kotlin's BINARY: the annotation is kept in class files but is not visible through reflection.

Every value has to carry over unchanged: version "1.5", level WARNING, and all eleven allowed targets in the same order. Usages of ExperimentalApi elsewhere, and any @OptIn markers that refer to it, still need a look to confirm they resolve. A test should pin down that the module compiles, and that a Kotlin call site using an API marked with ExperimentalApi gets an opt-in warning rather than an error. Opting in should silence that warning.